The status bar and navigation bar size helpers in the misc package are written as Java-style getter functions (`getStatusBarHeight()`, `getNavigationBarHeight()`). Call sites read awkwardly in Kotlin and don't match how the rest of the codebase reads simple derived values. I'd like them exposed as read-only extension properties, `statusBarHeight` and `navigationBarHeight`. Every caller, including the keyboard visibility detector, should keep computing the same sizes as before.

In `KeyboardVisibility`, the global layout listener works out the keyboard height in four steps. It reads the visible display frame, subtracts `activity.getStatusBarHeight()` from the root height, subtracts `activity.getNavigationBarHeight()` when `showNavBar` is set, and finally subtracts the drawing height. It then compares the result against a 100 dp threshold. Nothing in that math is wrong. The problem is only the shape of the helpers: parameterless `get…()` functions on the activity that return a size are what Kotlin extension properties are for. Since the helpers are turning into `val` extension properties, I could have kept the old functions as deprecated wrappers. The project owns all the callers, though, so a clean rename plus updating the imports is simpler.

This file only needs its imports switched to `navigationBarHeight` and `statusBarHeight` and its two call sites changed to property access. The arithmetic and the `showNavBar` condition stay exactly as they are. One thing to watch: a local val here is already named `statusBarHeight`, and it will now share a name with the extension. It resolves correctly because the property is read through the explicit `activity.` receiver, but it's worth a careful read. The helper definitions in misc have to change too, and I still need to check for other callers across the project. A test, if one is added, should confirm the properties return the same pixel values as the old functions.